The mood story reaction helper can only be called from its own file, so other parts of the mood feature cannot reuse it. Its failure toast also uses the extension-style error message call, which probably no longer matches how the core API exposes that helper. Failed reactions should still roll back and show a clear message.

Right now `reactToStory` is private. On failure it puts the previous value back into `reactions[story.id]` and into `MoodStore.setReactionLocal`, then shows a toast through `e.userFacingMessage("Не удалось поставить реакцию")`. The sibling `deleteMoodStory` helper has the same two problems. I am widening both to `internal` rather than public, because the callers are probably other mood-feature files in the same module and nothing outside needs them. I am switching the message call to `userFacingMessage(e, fallback)` so it matches the call shape the other changed files use. The rollback logic does not change.

I still need to check that every remaining caller of `userFacingMessage` in the project uses the new argument order. A test should make the reaction request fail and confirm three things: the map entry returns to its earlier value, the local store gets that same value, and the toast shows the fallback text "Не удалось поставить реакцию" when the exception has no message of its own.